The appointment list screen clutters its row-reading code with explicit casts to AdvanceListR on every access to the response rows. The same pattern appears elsewhere, for example area items in the patient-edit screen. This makes the code noisy, hard to read and likely to trigger compiler or IDE warnings. I want these access sites simplified to read row fields directly. Behaviour must stay exactly the same: the list contents, the cancel-button appearance, the cancel confirmation dialog and the cancel request.

Today the activity builds its list by looping over advanceListResponse.getPHPReturn().getRows(). For each row it puts the patient name, card id, a datetime string and the doctor name into a map. The datetime is the schedule date and time joined with two spaces, and String.valueOf turns a null date into the text "null". The adapter picks the cancel image by comparing the row's order flag with "2". onCancel uses the same check to ignore clicks, builds a confirmation dialog from the patient and doctor names, and sends an AdvanceListCancelRequest with the row's log id. Every one of these reads wraps the row in a cast to AdvanceListR.

The casts only make sense if getRows() hands back a raw or Object-typed list. My working assumption is that the list is declared with AdvanceListR as its element type, which would make each cast redundant. Before I touch anything, I still need to confirm that declaration in the response classes. If getRows() turns out to be raw, dropping a cast would simply fail to compile, so that check comes first. The same applies to getItems() and AreaItem in EditAdvancePatientActivity, where I'm doing the same cleanup. There I also fold a HashMap allocation that is immediately overwritten by mData.get(sdFlag) into a single declaration.

I'm removing the casts at the call sites rather than introducing a local variable for the current row. A local would be tidier, but it reshapes the loop, the adapter and the anonymous click listener, because the listener captures position and reads the row later. Keeping the expressions as they are and only dropping the cast keeps the edit mechanical and easy to review. It also can't change when a row is read. Two casts remain on reads I'm not touching in this pass: the schedule date in the datetime string and the patient name in the dialog. They are equally redundant and can be cleaned up separately without affecting anything.

For edge cases, removing a cast doesn't change evaluation. The date still goes through String.valueOf, so a null date still shows as "null". The two-space separator stays the same. The "2".equals comparison still tolerates a null order flag. The log id is still read when the positive button's handler runs, not when the dialog is built. There is one subtle risk. If any caller stored a non-AdvanceListR object in the rows, the old code failed at the cast with a ClassCastException, and with a generic list it fails at the compiler-inserted check instead. The effect is the same, just at a different point.

A test should pin down the observable behaviour rather than the syntax. Given a response with a couple of rows, it should check that each map has the expected patient, cardid, doctor and the exact "date  time" string, including the "null" case. Rows with order flag "2" should get the plain but_cancel drawable and do nothing on cancel. For other rows, the dialog text should name the patient and doctor, and the cancel request should carry that row's log id.